The access-API factory and its neighbouring classes import real types under misleading aliases. GamesControllerApi is called AssetsLoader, Logger is called CatalogApi, DiscoveryConfig is called LaunchTracker, and the factory's own AccessClientImpl and AccessServiceImpl go by other names. Readers can't tell which actual classes are being wired together, and searching for a type's usages misses these spots. I want every signature and construction site to use the real type names, with no change in behaviour.

Today AccessApiFactory imports five types under aliases. GamesControllerApi is AssetsLoader, Logger is CatalogApi, DiscoveryConfig is LaunchTracker, AccessClientImpl is AccessApiImpl, and AccessServiceImpl is AccessController. The create function's parameter types and the two constructions use these aliases. The code works, but a parameter typed LaunchTracker is really a DiscoveryConfig, and a CatalogApi is really a Logger. That makes the wiring misleading. The same pattern appears in PlayerAccessCheckFactory, BasePlayerAccessCheck and OnlineCheckAccessWorkflow. There, DiscoveryConfig, GameSessionAgent, ClockProvider, CheckAccessResult, NetflixStatusMapper and ServiceCallResult carry invented names too, so I'm cleaning all of them together.

The fix is to import each type under its own name and refer to it that way everywhere the alias appeared. AccessClientImpl and AccessServiceImpl sit in the same package as the factory, com.netflix.games.player.access, so their imports can go away entirely rather than just losing the alias. I'm keeping the parameter names (launchTracker, catalogApi, assetsLoader) as they are. Renaming them would break any caller that passes named arguments, and that is a separate decision from fixing the types. Before dropping the aliases I need to check that plain Logger and DiscoveryConfig don't clash with another import of the same simple name in these files.

Behaviour must stay identical. create still builds a PlayerEventManager and a fresh AccessServiceImpl on each call. It still passes catalogApi only to the client wrapper and launches initialize on the returned client. Compiling is the main check. A test that create returns an AccessClientImpl and triggers initialize would confirm nothing shifted.